The provincial control line fragment has a helper that looks up a batch's score for a given year, for either arts or sciences. It is named toString and overloads that familiar method with an unrelated meaning, so readers expect a text form of the fragment rather than a score lookup. The helper should have a name that says what it does, with its output left exactly as it is: the same score strings, and "-" when nothing matches.

When a response arrives, the fragment groups entries and builds one SKX row per batch for the wk table and one for the lk table. Each row carries five year columns, from list.get(0).getYear() back to four years earlier. Each cell comes from a public method toString(ArrayList<SKXjson>, int year, boolean iswk). It starts from "-" and fills in a score only when an entry matches the year with a non-zero score. The iswk flag picks arts for the wk rows and sciences for the lk rows. The trouble is the name. Next to Object.toString() it reads like a conversion to text, when it really answers "what score did this group have in this year?"

I want to rename it to scoreOfYear and leave its signature and body alone. The ten call sites in the row-building block change with it. I'm ruling out turning it into a private static utility or moving it elsewhere. That would widen the change without making it any clearer, and a plain rename keeps the behaviour exactly as it is. The method is public, so before renaming I still need to search the project for other callers. I'd expect none, since no other file seems to depend on it. If there were any, they would stop compiling rather than fail quietly, because nothing else overloads the old name with these parameter types.

No edge case changes. Years with no matching entry, or with a zero score, still come out as "-". The arts/sciences split still depends only on iswk. A test should build a small list of SKXjson entries covering a matching year, a missing year and a zero score. It should then check that scoreOfYear returns the expected strings for both values of iswk, so the rename is shown to preserve the output.